The activity band device list is unreliable during and after scanning. When the scan results shrink, the list update can fail, and when scanning finishes and the list is sorted, the last row can show stale data. Pending callbacks may also keep running after the screen is closed. The list should always show the current trackers correctly, and nothing should fire after the screen is gone.

While scanning, the observer replaces `adapter.items` with the new trackers and calls `notifyItemRangeChanged(previousCount, trackers.size - previousCount)`. That assumes the list only grows. If it shrinks, the count is negative. It also reports changes for positions that were never inserted, so the RecyclerView's view of the data can drift. When scanning stops, the list is sorted by name and the code notifies `notifyItemRangeChanged(0, adapter.itemCount - 1)`, which skips the last row. The size may also differ from before, and sorting can reorder every row. I'll replace both calls with `notifyDataSetChanged()`. Fine-grained range or DiffUtil updates would be nicer, but the list is small, the sort reorders everything, and a full rebind is the simplest correct option.

Separately, the activity owns a `handler`, and any posted runnables can outlive it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The scroll-to-bottom and scroll-to-top behaviour stays the same. A test should check three things: a shrinking tracker list doesn't crash, the last row shows correct data after the final sort, and no handler callbacks fire after the activity is destroyed.